Several Robolectric test classes each carry their own private helper that walks a view tree recursively. One finds the first view of a given type, another finds a TextView by its exact text. LocalLifeTest has a WebView-only finder, MallMineTest has a generic type finder plus a text finder, and ChatTest has a near-identical text finder under a different name. The copies keep drifting apart and have to be rewritten in every new test. I want one shared way, available to every test built on the common test base, to find a view by type or by exact text.

Right now LocalLifeTest has a private `web(View)` that returns the view if it is a WebView, and otherwise recurses through ViewGroup children until it finds one, returning null if none turns up. MallMineTest has a generic `first(View, Class<T>)` built the same way, plus `findText`. ChatTest has `labelled`, which is the same code as `findText`. All of these are depth-first, first-match, null-when-absent walks. The only difference between `web` and `first` is that `web` is fixed to WebView.

The fix is to move the generic type finder and the exact-text finder onto `AppTest` as protected static methods, named `first` and `textIn`, and to delete the per-class copies. I'm choosing the generic `first` over keeping `web` as a thin wrapper. A wrapper would only hide one class literal, and every other test would still need its own variant, which is the drift I want to stop.

In this file I replace each call to `web(...)` with `first(..., WebView.class)`. That covers the bridge lookup, the shanhe page, and the lotto page found from the tools activity's decor view. The `ViewGroup` import then goes unused and should be removed. The walk order and the null result stay the same, so the `waitFor` condition keeps working. It still checks for null before reading `getUrl()`, although it now calls `first` twice per poll, which is cheap. MallMineTest and ChatTest have to switch to the inherited methods and drop their own copies and the `ViewGroup` imports. Before relying on `textIn`, I should confirm that `AppTest` already imports `TextView` and `ViewGroup`.

No new test is needed. The existing LocalLife, mall address, and chat swipe tests exercise both helpers and should pass unchanged. If they do, that shows the shared helpers find the same views the old copies found: the WebView whose URL matches the page, and the exact-text buttons like "同意并继续".